The phone input's three tappable parts (phone icon, area-code text, down arrow) should all behave the same when tapped: run the area-code callback if one is set and open the country code list. Today the view keeps a click listener that only runs the callback and is never attached, while each part gets its own separate listener. There should be one clear, shared click behavior.

Right now `onClickListener` is a `when` over `ivPhone`, `tvAreaCode` and `ivDown` that only calls `areaCodeClickListener?.invoke()`, so with no callback set it does nothing. Nothing attaches it, though. The init block builds three separate `androidx.navigation.b(this, 25)` instances, one per view, and those are what actually run. So the field is dead code, and its doc comment describes behavior the view doesn't have. The opaque name `b` with a case number is unclear, but that case runs the callback if set and opens the country code list. I'll make the field that listener and attach the same instance to all three views.

I'm not fixing the `when` by adding the list-opening to it. That would copy logic that already lives in case 25, and the two copies could drift apart. The property initializer comes before the init block, so the field is set before the views use it. Clicks behave as they already do, and the comment becomes accurate.

Tests should check that tapping each of the three views runs the callback once and opens the list. They should check that the list still opens when no callback is set, and that all three views share one listener.